When an event is signalled, any registrant that registers a new interest while it is being notified breaks the dispatch. This includes registering for the same event that is being signalled. The remaining registrants for that event are not notified, and the failure is only printed as a stack trace. Registrants should be able to register or drop interests from inside their notification without affecting the current dispatch. Every registrant present when the signal starts should still be notified exactly once. Declaring events should also hold up when several threads declare at the same time.

Right now, signalling an event walks straight over the live key set of the strong map, and then the weak map, for that event. It holds a lock on the iterator object itself, which guards nothing, because no other code touches that iterator. If a notified registrant calls registerStrongInterest for the same event, it changes the HashMap being walked. The next hasNext/next then probably throws a concurrent-modification error. The surrounding catch only prints it, so the later registrants silently miss the event.

The simplest fix that keeps the current structure is to iterate over a snapshot. I'll add a small helper, registrantsOf, that takes the interests map, copies its key set into an ArrayList while synchronized on that map, and returns an iterator over the copy. Both the strong and weak loops will use it. Registrations made during notification then land in the live map and take effect from the next signal, not the current one. The existing synchronized(ei) blocks become pointless but harmless, so I'll leave them. For the weak map, the copy holds strong references to the registrants until dispatch finishes, which is acceptable. Synchronizing on the map only protects the copy if the register/remove paths lock the same map, and I still need to check that they do. In declareEvent, the check-then-put on weakInterests and strongInterests is not atomic, so I'll wrap each in a synchronized block on its map. That way two threads cannot install competing empty maps.

The test should register two strong registrants for one event. Each should register new interests in both that event and a different one while being notified. The test then asserts that both of the original two run exactly once, which pins down that the dispatch is not cut short.